The log4j file appender formats the date folder with literal backslashes, such as 2024\05\17. On non-Windows systems this yields a single odd filename rather than nested year/month/day folders. Log paths should use the platform's directory separator, matching how SystemLog lays out its dated logs.

In Log4jFileAppender.getFilename, the date is formatted with the pattern "yyyy\\MM\\dd". The backslashes are literal, so the result is year, month and day joined by backslashes. That string is inserted into the %s placeholder of the configured fileName. On Windows this produces nested folders. Elsewhere the backslash is an ordinary filename character, so everything lands in one oddly named file and no year/month/day hierarchy appears. I want the pattern built from File.separator around the yyyy, MM and dd parts, the same way SystemLog does it. That keeps the two logging paths consistent without hardcoding a forward slash. SimpleDateFormat treats both slash and backslash as literal characters, so no quoting is needed. I still need to check that the appender creates missing parent directories for the new nested path.

The SystemLogTest case that configures "conf_%s.log" builds its expected day string with the old backslash pattern. It has to use "yyyy/MM/dd" to match the new layout. A test should confirm that messages from both the "prog" and "conf" loggers end up in the dated file at the nested path.